The deferred-action runnable still talks to callbacks and results through opaque short-named types: a callback cast to a cryptic single-method interface called via a method named o, menu actions invoked through a method named a, and failures detected with a check against an unclearly named class. This makes the code hard to read and keeps it out of step with the other files now using standard Kotlin function and result types. The runnable should use the standard Kotlin callback and Result types so callers and callees agree and the intent is readable.

Today the webview frame-capture branch (case 12) casts its second argument to Z2.l_2 and reports the bitmap, or null on any failure, through callback.o. The overflow-menu branch calls actionItem.action.a() inside a try and then tests the outcome with instanceof N2.e_2 to decide whether to log and show the toast. Meanwhile neighbouring classes such as PdfDocumentWrapper and DownloadAdapter are moving to Function1 with invoke and to kotlin.Result.Failure checks. If this runnable keeps casting to Z2.l_2, then any callback handed in as a plain Function1 would probably fail the cast at runtime, so this file has to move with them.

The fix is a straight type substitution with no behaviour change: cast to kotlin.jvm.functions.Function1 and call invoke, call invoke on the menu action (probably a Function0, which still needs a look at the action item's field type), and test for Result.Failure. I keep N2.j.a, A3.d_2.r and N2.f_2.a as they are for now; the failure check must still match whatever A3.d_2.r actually returns, so I need to confirm it produces a Result.Failure, otherwise failing menu actions would silently skip the log and toast. I'm importing kotlin.Result and Function1 rather than fully qualifying, since the branches use them repeatedly.

Edge cases stay as before: a zero-size webview or a createBitmap failure delivers null, a draw failure recycles the bitmap and delivers null, and success hands bitmap ownership to the callback. A test should pin down that case 12 invokes a Function1 exactly once with either a bitmap or null, and that a throwing menu action still triggers the error log and the toast with its title.